The permission-request flow is named as if it handled "tags", "factories", a "fallback" and a "list", which hides what it does: check permissions and report which were granted or denied. The names should match that meaning, with behaviour unchanged, so readers and callers are not misled.

Right now doInBackground passes PreloadTask's secondary checker, the request and the filtered list to ListFetcher.fetch. onResult then calls showFallback with that list when the result is empty, and showList with the result otherwise. In BaseTask, showFallback fires the granted callback and showList fires the denied one. So an empty result means nothing is still missing and everything is granted, and a non-empty result holds the denied permissions. The names say none of this, and neither do secondaryFactory (a PermissionChecker), tags, missingTags or findPromptTags (which collects permissions needing a rationale).

I only rename things, and leave the logic alone, so the granted/denied branching and the filter-then-check order in start stay exactly the same. The renamed public static fields and getters in PreloadTask, and the BaseTask methods, must change together with every caller. DataRequest's setter becomes setPermissions, and its other users still need a look. A test should pin that an empty fetch result reaches the granted action with the filtered permissions, and a non-empty one reaches the denied action with exactly that result.